The settings store and a few nearby classes are hard to read because many locals and parameters have generic names: string, str, function1, mutableStateFlowMutableStateFlow, launcherSettingsCopy$default, jsonElement2. In one action class, a variable named settings actually holds Unit. A doc comment even has to tell callers that "function1" may run more than once. I want these renamed to say what each value is, so the load, export, import and update paths can be reviewed and changed safely. Behaviour must stay exactly the same, including how clientId is handled.

The constructor of SettingsStore reads the "settings" entry from the "lanrario" shared preferences into a local called string. It decodes that local with settingsFormat and falls back to defaults when the value is missing or undecodable. If clientId is blank, it fills it with "lanrario-" plus a random UUID, wraps the result in a MutableStateFlow and exposes it read-only. exportJson makes a copy with an empty clientId and encodes it to a JSON tree. importJson(str) accepts either a wrapped object with a "settings" key or bare settings, and keeps the local clientId. updateSettings(function1) loops on compareAndSet. The logic is sound. The names are the problem: none of them say what the value is.

This matters because the comments already talk in terms of the stored value, the exported copy and the update function, while the code underneath says string, launcherSettingsCopy$default and function1. The updateSettings doc comment has to mention "function1" so readers know which argument may be invoked repeatedly and must have no side effects. Calling the parameter update, and saying so in the comment, makes that contract clearer. Likewise stored, state, exported, text and settingsElement say at a glance what flows where.

I keep this to renames. The code also invites bigger cleanups: the long positional copy$default calls, the Result-style failure handling in the constructor, and the ObjectRef holder in exportJson. Touching any of those would mix a behaviour-bearing change into what should be a mechanical one. A plain rename can be checked by reading. Restructuring the decode fallback or the clientId generation could quietly change when a fresh UUID appears, or what an import error message says.

The risk in a rename is a missed use. stored is read in the null check and again in the decode call. The flow local feeds both settingsState and settingsFlow. The renamed import parameter is used only in the initial parse. The exported copy is what gets passed to encodeToJsonElement. I also have to make sure the comment text follows the new parameter name. Renaming public parameters (importJson, updateSettings) does not affect Java callers. Kotlin callers cannot pass them as named arguments, because these are Java methods, so call sites cannot break this way.

The same cleanup is applied to neighbouring code. In SettingsAction.invoke, the local holding Unit.INSTANCE is called settings, right next to real LauncherSettings locals; renaming it to unit removes that trap in every branch that returns it. SettingsLambda's constructor parameter becomes selector to match its field. In AppUtils.buildAppInfo, string/str become rawLabel/label, obj becomes iconResult, and categoryOf becomes kind. None of this changes control flow.

Since nothing should change, tests should pin down current behaviour. A missing or corrupt stored value yields defaults. A blank clientId gets a "lanrario-" prefixed id that is the same across reads of the flow until it changes. Export produces an empty clientId. Import accepts both wrapped and bare shapes, keeps the local clientId, and returns a non-null message for a non-object top level. updateSettings applies the transform and ends with the new state visible. For AppUtils, a blank label falls back to the package name, and the special package still classifies as VIDEO.